When a thread blocked in a synchronous request through ResponsiveUrlRequest is interrupted by its owner, not by cancel(), the interrupt is silently swallowed and the call carries on. The caller can then never see that it was asked to stop. An owner's interrupt should end the wait with an interruption error, and the thread's interrupt status should stay set. Interrupts sent by cancel() should still be cleared.

Right now performRequestSynced waits on the finished latch with a timeout. If the wait throws InterruptedException, the code only logs it. Then the finally block always calls Thread.interrupted() under the lock. That wipes out every interrupt, whether cancel() sent it to wake the caller or the owner sent it. Clearing cancel()'s interrupt is correct, because the caller's later blocking calls should not see it. Clearing the owner's interrupt is the bug.

I will tell the two apart by checking the cancelled state. In the catch block, if isCancelled() is false, I restore the interrupt flag and throw InterruptedIOException. That fits the IOException-style error this path already uses. The finally block will then call Thread.interrupted() only when cancelled is set. The edge case is cancel() racing with an outside interrupt. In that case I give cancellation priority and clear the flag. Callers of this method probably need a look to make sure they handle InterruptedIOException. Tests should check three things: an outside interrupt makes the call throw and leaves isInterrupted() true; a cancel still clears the flag; and the normal finish path is unchanged.